The Parcelable read and write helpers for VtmInfo and similar model classes talk to IdentityCollection through opaque single-letter members such as a(int), b(int), c(int), a() and the public list field a. It is hard to tell which call checks for a key, which reserves a slot, which detects a loop, and which returns an instance. The write path also depends on the list's internal layout. The serializers should use the collection's readable, intention-revealing API so they can be maintained and reviewed with confidence.

Today read() in VtmInfo$$Parcelable reads an identity int and asks identityMap.a(identity) whether that identity is known. If it is, c(identity) decides whether the slot is still only reserved. A reserved slot means a loop, so the method throws ParcelerRuntimeException. Otherwise b(identity) returns the earlier instance. For a new identity it calls a() to get a reservation, stores the fresh VtmInfo with a(reservation, vtmInfo), fills the fields, and then calls a(identity, result). The same name a is overloaded four ways, which is the core readability problem.

On the write side the code reaches into the public list identityMap.a, adds the object, and derives the index as size() - 1. That ties every generated serializer to the collection's storage. I want to use put(obj) and then getKey(obj), so the collection owns how indices are assigned. The index should still equal the position the object was appended at, which is what the existing comments describe. I should check that getKey uses identity comparison in the same way the old a(obj) lookup did, so equal-but-distinct objects don't collapse into one index.

The renamed calls are containsKey, isReserved, get, getKey, reserve and two put overloads. They must exist on IdentityCollection with the same semantics. The same substitution applies to ShareInfo, VideoQualityInfo, DeviceStatusExtInfo, CloudVideo and the other generated Parcelables, because the old names will no longer be used. A test should round-trip an object graph with a shared reference. It should confirm that the same instance comes back and that the written index values are unchanged: the first object gets 0 and later ones increment.